At a card table the chat panel starts closed below the screen, and nothing on the table opens it. A player cannot bring up the chat to read or write lines. The panel should be swiped up from the table's bottom edge, the same way it works on screens that set up their own chat.

When ownChatLayout is true, StackAwareFragment.onViewCreated looks up chatContainer, initializes it with gameManager and childFragmentManager, then posts collapseChat so the panel starts below the screen. The container is never given the drag layer from game_fragment. With no surface to catch the swipe, the collapsed panel stays out of reach. Before initialize runs, I want to set chatContainer's chatDragLayer to the view found by R.id.chatDragLayer. That way the container is wired before any touch or collapse happens. I keep this under the same ownChatLayout guard. The club tables lay out and set up their own chat, and I shouldn't override what they do.

The view lookup may return null if a layout lacks the layer, so the container should probably tolerate that; that still needs a look. The journey test should check that the panel starts at or below the window's bottom. A drag from near the bottom of chatDragLayer should bring the panel's y to 0. A blank line should not be sent, and both players' lines should arrive. That test needs UserJourney.drag to take a start fraction of the view's height.